The RandomScroll screen types its swipe-deck listener as cards.SwipeCardListener, not as the listener type that the Koloda card view it drives expects. The listener should be Koloda's own, so that the deck's callbacks, including the empty-deck reload, reach the screen as intended.

RandomScroll builds a Koloda deck from com.yalantis.library.Koloda, but the listener it creates is an anonymous cards.SwipeCardListener. It overrides onEmptyDeck, which reruns the first deal's query so new faces go under the cards already seen. That listener type comes from a separate cards package rather than from the library that owns the view. Whether it matches what Koloda accepts is probably the source of the mismatch, and I still need to check it. I'll declare and instantiate a com.yalantis.library.KolodaListener instead, and drop the cards.SwipeCardListener import.

The bodies of the overridden methods stay as they are. I still need to confirm that every @Override in this anonymous class, onEmptyDeck included, exists on KolodaListener with matching signatures. Anything that doesn't match would fail to compile. I also need to check where kolodaListener is passed to the deck, and whether anything else still uses the cards package. A useful test swipes the deck empty and checks that onEmptyDeck fires and the reload adds cards.